Our activities are full of redundant casts on findViewById results and leftover no-op statements. Examples are (Button) casts just to attach a click listener, a stray new Intent(), a discarded getKeyCode() call, and an unused default-preferences lookup. They add noise and unused imports and make the view setup harder to read. The code should get the same views and behave identically, just without the clutter.

In WallpaperActivity the nine wallpaper tiles, image1 through image9, are each fetched with findViewById, cast to Button, and given this as their click listener. setOnClickListener is defined on View, so the cast does nothing useful. It is also the only reason android.widget.Button is imported here. If the layout ever declares those tiles as something other than a Button, the cast probably throws a ClassCastException for no gain. I drop the casts and the import and call setOnClickListener on the returned View directly. This assumes the compile SDK is recent enough that findViewById is generic, which the fields in the other activities also depend on. That is worth a quick check.

The same cleanup applies across the pattern activities and the splash screen. Where a result is stored in a typed field, the cast goes because the generic return type infers it. Statements that do nothing are deleted: new Intent(), keyEvent.getKeyCode(), and the discarded PreferenceManager.getDefaultSharedPreferences call. I keep onKeyDown returning true and update its comment. Behaviour should not change, so the useful check is a smoke test: each wallpaper tile still saves its choice, and the lock screens still bind their views.